RecyclerViewDelegate offers a method called getDragHelper that does nothing with dragging. It only forwards row menu selections to the listener's onMenuItemClick. The name misleads anyone reading or calling it, and it should no longer be part of the delegate's public surface.

Right now getDragHelper builds an anonymous OnItemMenuSelectedListener. Its onItemMenuSelected checks whether the delegate's listener is an OnItemActionListener and, if so, passes the MenuItem, position and view to onMenuItemClick. It has no link to dragging or item touch handling, so the name promises something the code doesn't do. Renaming it would leave a public helper I'm not sure anything needs. The cleaner choice is to delete it. The other methods, such as the over-scroll toggle, stay as they are.

The risk is callers. Nothing else in the project changes with this, so I still need to search for uses of getDragHelper and for anything that relies on it to forward menu clicks. Pages that wired it up would quietly stop getting onMenuItemClick. A compile check will catch direct calls. If a test exists, it should confirm the delegate no longer exposes the method and that menu handling still reaches listeners through whatever path pages actually use.